Several tests need to stop System.exit from ending the test JVM, and each one builds its own SecurityManager for it. Each copy has a checkPermission that allows everything, a checkExit that throws, and a try/finally to remove it again. The copies drift apart. One records the exit status and the other only checks the exception message. A test that forgets the cleanup could leave exits blocked for later tests. I want one shared way in the common test base to block exits and see which statuses were asked for, with cleanup handled for every test.

Right now SslRestartTest.failedHandshakeSchedulesARestart installs an anonymous SecurityManager. It stores the status passed to checkExit in a one-element int array and throws a SecurityException so the JVM keeps running. Then it opens LauncherScrollActivity, waits until the stored status is 0, and checks three things: the SSLError flag, the alarm target, and the trigger time. A finally block sets the security manager back to null. AccountJobsTest.job54TwoPressesOfBackLeaveTheApp repeats the same setup, but its exception says "exit " + status and it checks that message. The two copies differ in how much they record and in their exception message.

I'll put a blockExit helper in AppTest that covers both needs. Its manager adds every status to a list it returns, and it throws SecurityException("exit " + status), so the existing message check in AccountJobsTest still holds. A list is better than the single slot because a second exit call no longer overwrites the first, and the await condition becomes exits.contains(0). Cleanup moves into an @After method, allowExit, that resets the manager only if one is set. That covers tests that fail partway, and each test can drop its own try/finally. The @SuppressWarnings("removal") annotation moves along with the SecurityManager code into AppTest. The java.security.Permission import moves the same way, and SslRestartTest now imports List instead.

The assertions in both tests stay as they are. The SSL test should still pin down that an exit with status 0 happens, that SSLError is true, and that the next alarm targets LauncherScrollActivity roughly one second from now. The back-press test should still see the "exit 0" message, and later tests should run with exit unblocked.